The T9 test helper starts a Main activity but keeps only the activity itself. Tests that need to pause or resume it, such as checking that a media player follows the activity's lifecycle, cannot do so. Tests also need an easy way to show an action's error as a toast they can assert on.

Today `start` sets up the app definition through Host and returns `Host.startMain().get()`. The ActivityController that `startMain` returns is thrown away, so a test gets the activity but cannot drive its lifecycle with calls like `pause()` or `resume()`. The new media test needs exactly that: it checks that a player set to sync with the activity moves to PAUSED when the activity pauses. I plan to keep the controller in a static field, `controller`, next to `start`, holding the one started last. A static field fits the style of this helper, which is static throughout. It means each test must read the field right after its own start, before starting another Main.

I also want a small string builder, `refused`, that wraps an action in a Try whose onError shows the toast "refused: " plus the throwable's message. That way a test can assert on the error text through the toasts it already reads, instead of letting the error escape.